The screen tests check only text. The alarm list's on/off toggle and the home battery icon are never checked for the picture they actually show. So an alarm could be switched off on the band while its row still shows a checked box, and the tests would pass. The tests should assert the displayed drawable too, so these visual states are covered.

In SettingsJobsTest the alarm-list test checks the second row's time and weekday text. It taps that row's clock_adapter_imgbtn and then waits until phone.band.alarmMask[1] becomes 0. Nothing checks what the button draws, either before or after the tap. HomeJobsTest has the same gap: it checks the "64%" battery text but not the ic_battery image. I want one shared helper in Screens, next to text, that returns the drawable resource id a view shows. For an ImageView that has an image set, the image wins, because it is drawn over the background. Otherwise the helper falls back to the background. Robolectric's shadowOf(...).getCreatedFromResId() gives the id, so the test can compare it against R.drawable constants directly instead of matching bitmaps.

In the alarm test I assert ic_check_on on the first rendering of row 1. After the mask reaches 0, I build that row again with a fresh getView rather than reusing the old view. That way the assertion shows the adapter now renders ic_check_off from the updated state, not only that the click changed the button locally. The home test pins battery_2 for 64%.